The packet classes for black fire, authority and acting store the target entity in a field named `entityids`. The name reads as plural and is misleading, because the field holds one entity id. It should be named clearly and consistently across these packets and their client handlers, without changing what goes over the wire.

BlackFirePacket holds a single int for the entity it targets, plus the onFire flag. The int is called `entityids`, which suggests a collection. The same misnomer appears in AuthorityPacket and ActingPacket. The STREAM_CODEC lambdas read the field, the constructors assign it, and the Javadoc mentions it. ClientPacketHandler also reads it in updateFire, updateAuthority and updateActing, passing it to `mark` or `level().getEntity`. I'll rename it to `entityId` in all three packets together so they stay uniform.

The rename must not touch the wire format. The codec still writes an INT and then a BOOL in the same order, and the constructor's parameters are unchanged. The fields are package-private, so any other accessor of `entityids` in the package would break at compile time. I still need to search the project for other references. The code compiling is the main test. A round-trip encode/decode of each packet would confirm that the entity id and flags survive.